The test host only captures what jobs print to standard output, so anything written to standard error, such as a stack trace after `-help`, escapes the tests unnoticed. Jobs' error output should be captured alongside normal output, and the real streams restored afterwards.

Today HostTest swaps System.out for a PrintStream over the `printed` buffer in startSession and puts the saved stdout back in endSession. System.err is never touched. So when a JPO such as propagateProperties or getTypesExt prints its `-help` usage and then trips over a null arguments map, the stack trace probably goes to stderr, and a check like "printed does not contain Exception" passes for the wrong reason.

I will keep the real stderr in a field, as stdout already is. After setOut, I will call System.setErr(System.out), so both streams write through the same capturing PrintStream and their output stays interleaved in the order it was written. Keeping a second separate buffer would lose that order and would also make every assertion check two places. endSession restores stderr as well, so later tests and the runner see the real streams. The test to add is that `-help` prints the usage and leaves no "Exception" text in printed().